The sprites in the game (the unloader, loader crane, storage crane and acm) coordinate through an event mechanism, but every SetEvent, EventTriggered and RemoveEvent call passes a bare integer such as 1, 2, 3, 8, 11 or 14. Nothing at the call site says what a number means. The two sides of a handshake only agree because both happen to use the same literal, so they are easy to break and hard to review. The event codes should be referred to by meaningful names that every sprite shares, and the runtime behaviour should stay exactly as it is.

Right now the Unloader drives its state machine on raw event numbers. RequestContainer-style code sets event 14 on itself, with the container index as caller, and state 1 picks it up. Before state 18, the unloader tells the loader crane event 8 to signal readiness to link. The unload path sends 11 and then waits in state 21 for event 1. State 22 broadcasts event 2 to linked cranes, the storage crane and the loader crane. State 23 waits for 3 before letting go. The other sprites listen for and answer these same numbers: LoaderCrane waits on 8, 1, 15, 2 and 11 and sends 3 and 16; StorageCrane waits on 4, 1 and 2 and sends 3; Acm uses 5, 6, 9 and 10 for links and parking. The meaning of each number lives only in comments like "event 2" and "event 16", so the code is hard to follow.

I want named constants, and the natural home is GameTypes, which already holds sprite type constants like CRANE and LOADERCRANE. The names should say what each event means: UNLOADER_GET_CONTAINER for 14, UNLOADER_READY_TOLINK_CON for 8, UNLOADER_READY_TO_UNLOAD for 11, ACM_UNDER_LOADER for 1, UNL_PLACED_CONTAINER_ON_PLATFORM for 2, UNL_DISCONNECT_CONTAINER for 3, plus SC_DO_EMPTY, LINK_STORAGE_CRANE, ACM_GO_TO_PARKING, LINK_LOADER_CRANE, LINK_HARBOR_CRANE, ACM_WAIT_FOR_CONTAINER and ACM_CONTAINER_PLACED. An enum would give more type safety, but SetEvent and EventTriggered take ints and index into mEvent. Plain int constants avoid touching the event storage and keep this a pure rename.

The main risk is an event number that means different things to different senders. Event 1 is what the acm sends to a crane it sits under, and it is also what the loader crane forwards to the unloader, so ACM_UNDER_LOADER fits the Unloader's state 21 even though the name describes acm position. I will reuse that one constant rather than invent a second constant with the same value, because the receiver and sender must agree. Each constant's value has to match the literal it replaces exactly, and every sprite class has to switch in the same step. A half-converted handshake still works by value, but it defeats the purpose. The comments that still say "event 15" or "event 16" keep their numbers, and I leave them alone.

Nothing should behave differently. A useful test drives the container handoff: unloader request, loader crane hand-off, acm under loader, placed on platform, disconnect. It should check that the state sequence is unchanged, with Unloader 1 → … → 21 → 22 → 23. A simple assertion that each GameTypes event constant equals its old literal value would also catch any typo in the mapping.